Screens open other screens by passing bare numbers such as 3 or 1 to CtrlManager's openFile. Readers cannot tell which screen a call opens, and a renumbering would silently break navigation. Every screen-open call should name its target screen so the code reads clearly and stays correct.

In CreateActorScreen there are two back paths that behave the same way. If getPreviousScreen() is non-null, they call showScreenBack2(). Otherwise they call openFile(3), and openFile(3) is the actor selection screen. I can confirm that because RegistScreen and LoginScreen cast the result of openFile(3) to ActorSelScreen. The number itself says nothing to a reader. The same thing is repeated across many screens: 1 for the logo screen, 4 for actor creation, 31 for sending email, 0x16 for task detail, and others.

The fix is to replace each literal with the matching named id on CtrlManager, here ACTORSELSCREEN. That keeps one definition next to the dispatcher, and I prefer it to per-file constants that could drift apart. I'll copy existing spellings such as TASK_AWARD_SWLECT and CREAREACTORSCREEN as they are, so I don't break other references. The value has to stay 3, and openFile(-1) is a separate case that needs a look on its own. Behaviour should not change at all. A test should check that each named id equals the old literal, and that the back path with no previous screen still lands on ActorSelScreen.